The date-time picker dialog works, but its code is hard to read and review. Calendar fields are read with bare integers such as 1, 2, 5 and 11 instead of the named constants. Number formatting has redundant long casts. Local variables have names like z, z2 and i2 that say nothing about what they hold. I want this cleaned up so the date, hour and minute handling can be understood at a glance, with no change in behaviour: the same labels, the same selection of today, the same year display and the same scroll rules.

Right now the dialog reads Calendar fields by number. initCalendar calls startCalendar.get(1), get(2), get(5) and get(11). getDaysInMonth returns c.get(5). The year label in the selection handler uses c.get(1). A comment in initCalendar tries to explain that field 1 is YEAR and field 2 is MONTH, but a reader still has to know that 5 means DAY_OF_MONTH and 11 means HOUR_OF_DAY. Swapping these for Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY gives exactly the same values, because those constants are those integers. The +1 on MONTH stays, since MONTH is still zero-based. c.add(6, ...) in the same handler also uses a bare field number, and it could get the same treatment later.

The formatting calls wrap every int in (long) before passing it to twoDigitFormat.format: month, day, hour, and the loop counters j, k and i2. twoDigitFormat is probably a java.text format. It accepts an int argument and gives the same two-digit string, so dropping the cast keeps the labels byte-for-byte identical. That matters a lot here. The "today" lookup in setupPickers builds a string and compares it with equals against entries in dayItems. It only keeps working if both strings are produced the same way. Both sides lose the cast together, so they stay consistent. The timeSpec branch that runs when the day label is shorter than six characters also has to stay identical, because it rebuilds "MM-DD" from the stored month and day.

updateScrollable uses two booleans named z and z2. I am renaming them canScroll and minuteCanScroll. canScroll is reused for the day picker and the hour picker. minuteCanScroll starts as true and is cleared when the minute list has one item or fewer, or when bit 1 of scrollMask is not set. I am keeping the structure as it is rather than collapsing each branch into a single boolean expression. Collapsing would be tidier, but this is a rename pass, and rewriting the conditions invites mistakes around the `<= 1` and mask checks. The existing comment about bits 0 and 1 of scrollMask still matches. In setupPickers the minute loop variable i2 becomes minute. Its bounds stay untouched: it starts at 0, steps by 15 while below 59, and yields 00, 15, 30 and 45 as the comment says.

One edge case to confirm is getDaysInMonth. It relies on c.set(year, month, 0) rolling back to the last day of the previous month. Only the field read changes, so leap-year behaviour for February is unaffected. The year label adds the selected index to January 1 of the start year, then reads YEAR. That is also unchanged apart from naming the field.

No other files need to change. All of this is private to the dialog, and no signatures move. I should still check that nothing else in the class reads Calendar fields numerically in a way I would want to match for consistency.

A test should pin the observable strings. It should check that fillDateItems produces the same zero-padded month/day labels, with February giving 29 entries in a leap year and 28 otherwise. It should check that hourItems runs 00 to 23 and minuteItems is exactly 00, 15, 30, 45. It should check that today's entry is replaced by the today label and selected. Finally, it should check that setCanScroll receives the same values for each combination of scrollMask and list sizes.